Across the codebase, Gson's SerializedName is imported under the alias AlternateName. In at least one cache class, JsonArray and JsonObject are also imported under the odd aliases JsonArray2 and JsonObject2. A reader sees AlternateName and easily confuses it with Gson's real `alternate` parameter, and the numbered aliases look arbitrary. These classes should refer to the Gson types by their real names so they read plainly and nothing about serialization changes.

Today the model classes annotate properties with AlternateName, for example "title", "bottom_nudge_list" and "expiry". AlternateName is only an import alias for SerializedName, so the JSON keys are already the primary names. The alias suggests otherwise, and it invites someone to "fix" it by adding a real alternate. In LocationPermissionConfigResponseCachedData, toJson also builds a JsonObject2 and a JsonArray2. Those are plain Gson types under aliases with no clear purpose, and the KDoc even says the keys match "the AlternateName values". I'm dropping the aliases and importing the real names, rather than keeping the aliases and documenting them. The aliases add nothing, and a direct import is what every other Gson user expects. Where use-site targets like @field: are present, I keep them exactly as they are. The annotation argument strings also stay untouched, so the wire format cannot shift.

This is a sweep. Every file importing SerializedName as AlternateName needs the same edit, plus the KDoc wording in the cache class, and probably other files I still have to search for. I need to check that no file also declares a local JsonObject or SerializedName that would clash once the alias is gone. A round-trip test of the cached data should pin down that toJson and Gson parsing still emit and read "bottom_nudge_list" and "expiry", and that null fields are still left out.